The editor's undo path is broken. The background job clears the canvas off the UI thread, touching bitmaps that drawing reads. Nothing stops a second undo or redo from starting while one is still running. Undo and redo should run one at a time and stay in step with what is drawn. Closing the editor should play its close transition. The handler should work with the reworked editor activity and its views.

Today the handler drives the old activity members. On 1000 it fades `tipView` over 150 ms with `hideTipListener`. On 1001 it calls `exit()`. On 1004 it marks the activity modified, calls `editListener.onCleared()`, updates the actions through `actionUpdater` and refreshes `canvasView`. 1005 does the same, but calls `onReset()` before setting `modified`. Meanwhile `ClearCanvasTask` calls `canvasView.clear()` on whatever thread runs the job. I am moving that job so it posts `painterView.undo()` to the UI thread. That keeps the replay from racing `onDraw`. Because the post is queued on the UI thread ahead of the 1004 message, 1004 becomes the signal that the undo has finished.

So in 1004 and 1005 the handler sets `modified`, calls `updateMenus()`, calls `refreshPainting()` on `painterView`, and then raises a flag on the activity so the next undo or redo may start. Setting that flag in both branches matters. If one branch is missed, the editor stays locked. The 1000 fade moves to `brushPreviewContainer` with the activity's animator listener, which sets it to GONE once the fade ends. For 1001 I call `finish()` with the edit close enter and exit animations. Whatever else the old `exit()` did still needs a look.

The `editListener` callbacks go away, so I still need to check that nothing else relies on `onCleared` or `onReset`. Tests should pin down three things: after 1004 or 1005 another undo is accepted, a second undo sent before completion is ignored, and the preview container ends up GONE.